ListSpacingItemDecoration refers to RecyclerView through unclear one-letter names: it extends RecyclerView.n, overrides g with a RecyclerView.z parameter, and calls parent.g0. These names are unreadable and do not match the public RecyclerView API. The class should use the standard names so readers can follow it and it compiles against the normal library.

The class extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.z). From its shape and body it is the item-offsets callback: it reads the item's position with parent.g0(view), zeroes the left and right offsets, and sets the bottom offset to bottomSpacing. Sibling decorations are moving to the public API in the same change. GridSpacingItemDecoration maps the same n/g/z/g0 to ItemDecoration, getItemOffsets, State and getChildLayoutPosition, and CarouselComponent does the same for g0. So I'll use those names here.

I'll keep getChildLayoutPosition rather than getChildAdapterPosition. HubsRecyclerDecorations uses the adapter variant, but that is where its f0 call leads, and it is a different method. Switching would change behaviour during pending adapter updates. The offset logic stays the same, so the spacing values should not change. A test should check the offsets for the first, middle and last items. It should also confirm the override is really called, now that @Override refers to getItemOffsets. Other callers of this class probably need a look too.